On the screen showing the per-day schedule, the day 6 fields for school name and number of schools show day 5's values, or overwrite them, instead of showing day 6's own data. Day 6 should display its own school name and school count, like the other days do.

In the view lookup block, tv_nameschoolday6 is bound to R.id.tv_nameschoolday5 and tv_nosclday6 to R.id.tv_nnosclday5. So the day 6 references point at the day 5 widgets. Anything written to those two fields for day 6 probably lands in the day 5 TextViews, and the real day 6 views are never filled. This looks like a copy-paste slip from the day 5 block. The fix is to look up R.id.tv_nameschoolday6 and R.id.tv_nnosclday6. The doubled "n" in tv_nnosclday6 follows the day 5 id pattern. Before relying on it, I still need to confirm in the layout XML that both ids exist with exactly these spellings.

The neighbouring day 6 lookups already use day 6 ids, so tv_day6 and tv_noofvillageday6 need no change. It is still worth scanning the other days for the same mistake. To check the fix, load data for days 5 and 6 on the screen. Each day's school name and school count should appear in its own row, and day 5 should no longer be overwritten.